CalculatorWebActivity creates a WebPageFragment and then assigns it to an extra Fragment-typed variable that serves no purpose before adding it to the container. This clutters the code and forces an import that is otherwise unneeded. The activity should add the fragment directly, with behavior unchanged.

Right now CalculatorWebActivity builds a WebPageFragment and calls setAssetPath with the id. It then copies the fragment into a local named displayFragment, declared as androidx Fragment, and passes that local to add on R.id.container. The upcast does nothing, since add accepts the WebPageFragment just as well, and it is the only reason the androidx.fragment.app.Fragment import is there. So I can pass the fragment straight to the transaction and drop both the local and the import. Nothing about what gets added or when it is committed changes.

This fits the naming cleanup I'm doing elsewhere. GuideWebActivity's local becomes fragment, and the oddly named locals in BaseActivity and HomeDashboardActivity get clearer names. No test is needed beyond a build check, plus a quick confirmation that the activity still shows its asset page.